The wrapper class that pairs an object identifier with a criticality flag has a confusing name, ObjectIdentifier2. It reads like a second copy of ObjectIdentifier rather than a separate type. It appears all over the public API: algorithm lookups, the cipher table, registry maps and OID constants. So every signature that takes or returns one is hard to read, and callers cannot easily tell which identifier type a method expects. The wrapper should get a short, clear name everywhere it is used. It should keep exactly the same constants, lookups and equality behaviour, so existing lookups return the same results as now.

In AlgorithmSpecs the wrapper type shows up in five places. It is the key type of the static cipherInfos map. It is the parameter type of getRsaAlgorithmName, getParameterSpec and applyCfbParameters. It is also the return type of buildCipherInfos. The RSA method compares the incoming identifier against the constants rsaPublicKeyAlt and rsaWithMd5Alt. While checking the OAEP mask generation function, it compares decoded children against rsaWithSha1Alt.getValue() and sha1Alg.getValue(). applyCfbParameters looks its argument up in cipherInfos and returns null on a miss. None of this logic depends on the name of the wrapper, only on its constants and its equals/hashCode.

The problem is naming, not behaviour. ObjectIdentifier2 sits next to the plain ObjectIdentifier it wraps. In OidRegistry the two even appear side by side as Map<ObjectIdentifier, ObjectIdentifier2>, which is hard to read. I want the wrapper to have its own short name, Oid. It keeps the same static constants so that references like Oid.aes128Cbc or Oid.sha1Alg read naturally.

I considered two other routes. The first is folding the wrapper into ObjectIdentifier. That does not fit, because the wrapper carries a critical flag and the plain identifier does not. Merging them would push that flag into every bare identifier. The second is keeping ObjectIdentifier2 as a thin alias subclass during a transition. I would rather not do that. The constants would then exist under two type names, and map keys built from one could be compared with the other, which makes equality harder to reason about. A straight rename across every user keeps one type and one set of constants.

The edge cases all concern equality and class initialization. The renamed class bases equals and hashCode only on the wrapped identifier and ignores the critical flag. So a lookup in cipherInfos with an instance that has a different flag still finds the entry, just as it should today. Every constant is built from its dotted string during class initialization. If any string were rejected, the whole class would fail to load, and every static map that references it would fail with it. So I need to carry the dotted strings over exactly. That includes the domainComponent entry that starts with arc 0. buildCipherInfos still fills a raw HashMap, and I am only changing the key type here, not the table contents.

Other code has to follow. AlgorithmRegistry holds many maps keyed or valued by the wrapper, and getters like getDigestOid, getSignatureOid and getKeyPairOid return it. OidRegistry stores the wrapper as map values and in a list. Every other caller that imports or names the old type needs the same treatment, and I still need to search the project for remaining references, including string-based ones such as reflection or serialized class names.

Tests should pin down that behaviour stays the same. getRsaAlgorithmName should return "RSA" for rsaPublicKeyAlt, and "RSA/ECB/OAEPWithSHA1AndMGF1Padding" for rsaWithMd5Alt with null parameters. For any other identifier it should return null. getParameterSpec should return null when parameters are null. applyCfbParameters should return null for an identifier absent from the table. Every table key should still resolve to a CipherInfo after the rename. I also want a test that two instances with the same dotted string but different critical flags compare equal and hit the same map entry.